The mission-type picker screen has two problems. It will not compile, because the cast applied to the incoming "missionType" extra names a type that is unclear. And when nothing valid is selected, tapping the header's right button still sends a result back. It should build, and it should only return a result once a real type is chosen.

Right now the screen reads the "missionType" extra with getSerializableExtra and casts it to `al`, a name that is unclear and doesn't match the declared type of selectedType. The value is used as a MissionPublishType, so the cast should be to MissionPublishType. I keep the existing call order, with initPublishType filling publishTypes before indexOf runs. If it ran the other way, every lookup would give -1.

selectedPosition comes from publishTypes.indexOf(selectedType). It is -1 when the extra is absent, or when it isn't one of the four listed types. The headRight click handler then builds and returns a result anyway, which would carry a bad selection back to the caller. The smallest fix is an early return in onClick when selectedPosition < 0. I'd rather do that than default to position 0, because a default would silently choose a type the user never picked. A test should cover three cases: launching without the extra, launching with an unlisted type, and launching with a valid type, which should still return that type under "selectedType".